The daily lucky-wheel panel shows up over the home screen as soon as it opens, even though the player hasn't asked for it. It should stay hidden until the player taps the small lucky-wheel button, so the home buttons can be seen and used.

In the home activity's create code, PanCoin is initialized, added and then hidden with setVisible(False). PanAll, the wheel panel, is only initialized, so it keeps the default visible state. Probably it is added to the activity further on. Either way, it can be on screen from the start whatever the IsDay check decides, and it may cover Play, MusicBtn and the other home views. I'll hide PanAll right after its Initialize call, the same way PanCoin is handled. I could instead skip creating or adding the panel when the wheel isn't offered, but the tap on _lbluckysmall needs the panel to exist so it can reveal it. Hiding it keeps that path simple.

I still need to check that the handler that opens the wheel sets PanAll visible itself, and doesn't rely on the panel starting out shown. Tests should confirm three things. Play and MusicBtn are found as shown views on a fresh start. Clicking _lbluckysmall makes the wheel panel shown. A spin pays its prize into TbDate's Coin.